The search provider settings screen should let users reorder the ten providers by dragging a row while editing. The move callback behind it is written against unclear type and method names (`c4`, `j6.h`, `a`, `b`, `e`) instead of the standard RecyclerView and ItemTouchHelper API. So it cannot be attached to an ItemTouchHelper, and drag reordering is unavailable. The callback should work against the standard support library API and keep its current behaviour: vertical drag, no swipe, and the saved order kept in step.

Today `ProviderMoveCallback` extends `android.support.v7.widget.j6.h`. It overrides `b` to return the movement flags and one `a` overload to handle a move. Inside that `a`, it reads positions through `e()` on `c4` holders and tells the adapter with `adapter.a(from, to)`. None of these names mean anything against the public support library. So the screen can't call `new ItemTouchHelper(new ProviderMoveCallback(adapter))`, and the casts to `ProviderAdapter` only line up if the adapter speaks the same API. I'm moving the class onto `ItemTouchHelper.Callback`, with `getMovementFlags`, `onMove` and `onSwiped`. Positions come from `getAdapterPosition`, and the adapter is told with `notifyItemMoved`.

I could switch to `SimpleCallback`, as the tab swipe callback does. Staying on `Callback` is simpler, though: I keep the existing flag value 196611 and the empty `onSwiped` as they are, without re-deriving them. The move logic itself doesn't change. It swaps the two entries in the preference order, writes the order back, then notifies the adapter, so a rebind reads the new order. A long drag still works as a chain of single swaps.

This only compiles if `ProviderAdapter` becomes a `RecyclerView.Adapter` and `ProviderViewHolder` a `RecyclerView.ViewHolder`, so those move together. A test should pin down three things. Moving row 0 onto row 1 swaps exactly those entries in the stored order and notifies the adapter with the same positions. The movement flags are unchanged. A swipe does nothing.